The QR tab of the camera screen shows only a cancel button and a scan frame. Nothing drives the preview, and nothing reads a code, so pointing the phone at a QR code does nothing. The scanner is offered from the main screen's create sheet, so a user reaches this dead end. What I want: the back camera's preview runs while the tab is shown, QR codes in the frames are read, and the first code found opens its result screen in place of the scanner, just as the class comment already says. The handoff should happen only once per code, and the scanner should stop cleanly when the user leaves.

Today CameraQRCodeFragment's bindView only wires the cancel text to handlerBackPress, and observeData is empty. The fragment's doc comment promises that a read code opens its result screen, and there is probably an onQRCodeDetected path that does that. Nothing ever calls it, because no camera is bound to the preview view and no frames are inspected. The gap is the camera and the decoding, not the result screen.

I'll use CameraX's LifecycleCameraController. The layout already has fragmentCameraQRCodePreviewView, and a controller gives me the preview and image analysis in one object. Binding it to viewLifecycleOwner rather than the fragment means the camera follows the view's life, so it stops when the view is torn down. For decoding I'll use ZXing's MultiFormatReader, limited by hints to BarcodeFormat.QR_CODE so it doesn't waste time on other formats. The analyzer runs on a dedicated single-thread executor. I shut that executor down in onDestroy, not on view destroy, because it is a fragment-level field created once.

For each frame I take the first plane as luminance and build a PlanarYUVLuminanceSource. Its data width is plane.rowStride, not the image width, because rows can be padded; the crop is still width × height. The ImageProxy has to be closed on every path or CameraX stops delivering frames, so decoding happens inside frame.use. A NotFoundException means an ordinary frame with no code and maps to null. reader.reset() sits in a finally block so state doesn't carry over between frames.

Detection must fire once. Consecutive frames will contain the same code, and the analyzer thread keeps running until it is told to stop. So an AtomicBoolean gates the handoff with getAndSet. The result is posted to the main thread through view?.post. There I clear the analyzer on the controller and call onQRCodeDetected only if the fragment is still added. If the view is already gone, the post never happens, which is fine. I'm leaving the analyzer field internal so a test can feed it frames directly, since Robolectric can't run a real CameraX pipeline.

The test should open the scanner from the main screen's create sheet and switch CameraFragment's tab layout to the QR tab. It should then render a real QR code with QRCodeWriter into a luminance ImageProxy built in the test and pass it to qrFrameProcessor. After idling, it should check that the result screen (QRCodeResultFragment) shows the encoded text. Feeding a second frame after the first should not open another result. The build also needs CameraX view and ZXing core as dependencies, which I still need to confirm in the module's Gradle file.